The shared-preferences helpers in GCDataBase open their store with a bare numeric mode, and a comment has to explain that 0 means private. The game-info manager elsewhere also hardcodes the SQLite database name and version. These magic literals make the intent hard to read and easy to get out of sync. I want the storage settings to be expressed by name, with no change to where or how anything is stored.

All four shared-preferences methods in GCDataBase, the string and long savers and the string and long getters, call getSharedPreferences(SHAREDBNAME, 0). Only the first one carries a comment explaining that 0 is MODE_PRIVATE, so a reader of the other three has to know Android's mode values. I am passing Context.MODE_PRIVATE in all four places. Its value is 0, so the preferences file, its access mode and the stored data stay exactly as they are. The comment that only existed to decode the 0 can shrink to the part that still carries information: commit() writes synchronously and blocks the caller. The notes about getString returning null and getLong returning 0 for a missing key stay as they are. I am not switching commit() to apply() or touching the null checks on share, because that would change behaviour, which is not the goal here.

The same cleanup reaches GCGameInfoBaseManager. Its constructor passes "GCTENCENTDB" and version 1 to GCSQLLiteHelper. It should refer to GCDataBase.GCDBNAME and GCDataBase.GCDBVERSION instead. Those values must still resolve to that name and to 1, or the existing database would be recreated or upgraded, so I still need to check them. A test should confirm that values saved through these methods round-trip as before, and that the helper opens the same database file at the same version.